The RIB interactors depend on custom `DisposableBag` and `ActionsSubject` types whose import packages are inconsistent across modules (`disposables`, `disposable`, `d9`, `subjects`, `actions`, `wa`). Each interactor should rely on the standard RxJava types instead, so the action stream and subscription handling are uniform and easier to maintain.

Right now this creation interactor holds its subscriptions in a `DisposableBag` and exposes `actionsListener` on its presenter as an `ActionsSubject`. Both come from small helper packages, and other interactors import them under different package names. That suggests wrappers that drifted apart rather than one shared abstraction. RxJava already provides `CompositeDisposable` and `PublishSubject`, so I'll use those directly. I won't try to unify the wrappers into yet another shared type.

`ActionsSubject` carries an action plus an optional payload, so I'll type the subject as `PublishSubject<Pair<Any, Any?>>`. Where a presenter already had typed action enums, as in the risk-level screen, I'll keep the enum as the first element of the pair. Presenter implementations and any code that emits to or subscribes on `actionsListener`, or adds to `actionsDisposable`, probably need a look. The same goes for whether a `DisposableBag` clear or dispose call maps cleanly to `CompositeDisposable.clear()`. A test should check that subscriptions are released on resign and that emitted pairs reach the interactor.